The search-screen handlers in the doctor search feature declare local ints such as requestCode, provinceId, specialtyRequestCode and centerRequestCode that are assigned and never read. They add clutter, trigger unused-variable warnings, and mislead readers into thinking the values matter. The handlers should be cleaned up so that only meaningful state remains, while the click behaviour stays the same.

In SearchItemClickListener, several branches copy a field into a local. These are DoctorSearchFragment.NO_STATE into requestCode, specialtyRequestCode or centerRequestCode, and fragment.place.provinceId into provinceId inside the provinceId == 31 branch. None of these locals is used afterward. The branch itself already tests fragment.place.provinceId directly, so the extra copy adds nothing. The same pattern shows up in SearchEditorActionListener, SearchDoctorTask2, LookupTask, ActionClickListener and DispatchRunnable, where NO_STATE, DEFAULT_MODE or DEFAULT_STATE is read into locals that are never used. I'll remove those declarations in the same pass.

I'm deleting only the dead declarations. The bare StringDecryptor.decrypt calls and the AppUtils.DEFAULT_CODE reads next to them stay as they are. The decrypt call might have side effects, and whether those reads can go needs a separate look, not a guess bundled into this cleanup. Reading a static int field of another class can trigger that class's initialization the first time it runs, so dropping the read could change when the static initializers of DoctorSearchFragment, ResultadoBusquedaMedico2Activity or NuevaBusquedaMedico2Activity run. If NO_STATE and the others are compile-time constants, the read doesn't trigger initialization anyway. I still need to confirm how each one is declared. A test should pin down that each item-click branch still sets the same visibility, text colour and state, including the provinceId == 31 path.